The employee-list filter result listener doesn't implement AndroidX's real `FragmentResultListener`. Its interface and callback have unclear names, so the fragment manager can't register or call it, and filter choices never reach `EmployeeListFragment`. It should plug into the standard fragment-result API.

Right now `FilterResultListener` implements an interface named `d0_2` and puts its logic in a method called `b`. That logic switches on `type`: case 0 stores the district id on the fragment, and any other type stores the shift. It also relies on a `shape.Intrinsics` helper whose origin is unclear. AndroidX delivers results through `onFragmentResult(String, Bundle)` on `androidx.fragment.app.FragmentResultListener`, so a class shaped like this can't be passed to `setFragmentResultListener`. I'll implement that interface directly and rename the callback. I'm not adding an adapter around the old interface, because that would only keep an unclear type alive. I'll also point `Intrinsics` at `kotlin.jvm.internal`.

The switch body and its meaning stay the same. Neither branch reloads; only the sort result in `SectionTypeSortListener` fetches. That sibling class needs the same interface move, and I'll check its `getEmployeeData` argument order there too. The places in `EmployeeListFragment` where these listeners are registered probably need a look as well. A test should set a result for each type and check that the district id or shift gets stored and no fetch is triggered.